The settings update coroutines use constructor parameters and locals whose names do not match the field they fill. In SecondaryStateUpdate, for example, a `secondaryType` argument is stored into `fastSeek`. Readers misjudge which setting each lambda changes. Names should match the setting they carry, with no change in behaviour.

SecondaryStateUpdate holds a single ResizeMode in the field `fastSeek`, but its constructor calls that argument `secondaryType`. That makes it look as if some other setting is passed in. Its `create` override copies `fastSeek` into a fresh instance, sets `state` to the incoming value and returns it, using a long local named after the class. I rename the parameter to `fastSeek` and the local to `update`. This matches the sibling state-update classes, which get the same treatment: MainStateUpdate's `pageType` becomes `resume`, and IndexStateUpdate's `index` becomes `controllerTimeout`.

I leave the field name alone because callers probably read it. Renaming only parameters and locals keeps the public shape the same. The call sites in SwitchLambda and the options item content get matching local names. No logic changes, so a test that checks `create` carries `fastSeek` over and sets `state` would pass unchanged.